In the column-selection view, the step that pads the saved channel choices to one per column repeats the null check on the experiment's columns and sits apart from the code that builds the switches. It should live with that code, so the view reads as one guarded step, with no change in behaviour.

When the view is rebuilt, it clears its children and loads mColumnStates from TimingVariableList.getChannelChoices(). It fetches mColumns for the experiment. Then, in a separate statement, it pads mColumnStates with Arrays.copyOf whenever mColumns is non-null and has more columns than there are stored choices. Only after that does a second mColumns != null block create one ColumnOnOffView per column. The first check exists only to serve the loop, so the same null test appears twice.

I'll move the padding inside the existing null block, just before the loop, and keep its comment about every switch storing its state. Because && short-circuits, mColumnStates.length was already read only when mColumns was non-null, so behaviour stays the same. If getChannelChoices() could ever return null, both forms fail the same way; that probably still needs a look. A test should check that fewer stored choices than columns still gives a switch for every column, and that a null mColumns adds no views.